Tapping a row in the large-files list starts its click task through a helper with an unclear name, two nulls and a bare integer. Nobody can tell from the call which scope, context or start mode the task gets. The row click should start the task through the standard coroutine launch, with those choices written out and behaviour unchanged.

Right now the listener takes the fragment's LargeFilesViewModel and null-checks the item. It then hands a new OnLargeFileClicked(viewModel, item, position, null) to e0.n.h.s(viewModel, null, null, task, 3, null). The trailing 3 is probably a mask saying both leading arguments fall back to their defaults. In the App startup code a Dispatchers.getMain() context is passed with a 2 instead, which fits that reading. So the task runs in the view model's own scope, with no extra context and the default start. I want to write exactly that: launch on the view model with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, leaving the viewModel's context to supply Main plus its job.

I'll use the plain launch rather than keep or wrap the helper, so this call matches the other listeners and view models being moved to the same form. That needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Position and item must still reach OnLargeFileClicked untouched. A test should show that one click launches exactly one task, on the view model's scope, with the same position and item.